A summary task's actual start date is refused with "Task Summary has subtasks…" even after its subtasks have been started. It should be refused only while at least one subtask has not started, and accepted once every subtask is Active, so summary tasks follow their children.

The triggerCheckActualStartDate check on a summary task refuses when the summary has subtasks. The existing test only covers a single subtask in the Create state, where the refusal is right. The rule I want is that the refusal holds while any subtask is still unstarted. As soon as all subtasks are Active, the trigger should return 0 and let the date through. The current logic probably does not look at each child's state at all. I need to check whether it ignores the children or only inspects one of them.

I'll change the check to walk every subtask of the summary and refuse if any one is not yet started. Checking only the first or the most recent child would pass a single-subtask test but fail the mixed case. The test should pin down that mixed case. With a second subtask "Other" added, making "leaf" Active must still give the "has subtasks" refusal. Only after "Other" is also Active should the trigger return 0.